When HomeActivity refreshes its current page, the sleep, steps and heart-rate branches each cast the fragment into a throwaway local just to call reload() once. This adds clutter. The refresh logic should read more compactly while behaving the same.

In HomeActivity the block checks that fragment is not null, then tests it with instanceof against SleepFragment, StepsFragment and HeartrateFragment in turn. In each matching branch it declares a local such as sleepFragment, assigns the cast fragment to it, and calls reload() on it. The locals are used exactly once and carry no meaning beyond the cast, so they only add lines.

I'll replace each pair with a single inline cast followed by reload(). The instanceof guards, their order, and the null check stay as they are, so dispatch is unchanged. A fragment of some other type still falls through and nothing happens. Since this is purely a readability change, no other code needs touching. A test would only need to confirm that each of the three fragment types still gets reload() called when it is the current fragment.